After phone sign-in, the discover-people screen is a dead end: tapping skip or back does nothing. Discovery is optional, so leaving it should take the newly signed-in user on to the home screen, and the discover screen should close.

Right now back() in DiscoverActivity has an empty body, so whatever skip or back button calls it leaves the user stuck. The phone sign-in flow sends a new user here after the code is verified. The intended path, sign in, then discover people, then home, breaks at that last step. Nothing sends them on, so I need to start LandingActivity myself.

I'll build an Intent for LandingActivity and pass the signed-in user's id as the "userId" extra, taken from AppController.getInstance().getUserId_2(). LandingActivity probably reads that key, though I still need to check that. Then I'll call finish(), so pressing back from home doesn't reopen discover. Skip and back share the same method, so both lead home. The sign-in test should pin down that leaving discover starts LandingActivity with the right userId and finishes DiscoverActivity.